The purchase-totals test opens the purchase-amount screen through a hand-built ARouter call with guessed extras, and its comment admits that no visible view carries that link. It should reach the screen the way a person does, from the sales statistics screen's purchase-amount card. That way the test checks the real entry point and not an invented route.

Right now purchaseTotalsArePerStoreOfTheTeamLargestFirst builds "/app/purchae/amount/statistics" directly. It passes KEY_SUB_ID, KEY_STAFF_NAME and KEY_LONG by hand and then checks that PurchaseAmountActivity lists the stores. Because of this, the test cannot tell whether any on-screen control actually leads there, and the extras it passes may not match what the app supplies. Two of the other tests in this batch are moving the same way: they open screens from a real tap, through StoreRecordsTest.openFromDetails, instead of from routes.

I'll navigate to "/app/order/stock/statistics" and take the sales Activity. Its ll_purchase_amount card probably appears only after the screen has loaded, so I'll idle until it is non-null. Then I'll click its rl_No_data_view, because that inner view is probably the one that holds the click listener, not the card itself. The test should still assert that the next Activity is PurchaseAmountActivity and that "Small Buyer" shows. That ties the store ordering to the real entry path.